The load-more observers read work status through an unclear type, `d.j0.s`, and call `b.b()` on its field to decide whether loading has finished. Nobody can tell what that check means. They should use the standard WorkManager work-status API, so the show/hide logic for the load-more bar is readable and easy to maintain.

Today `LoadMoreObserver.onChanged` casts the incoming item to a list of `d.j0.s`. It returns early in effect when the list is null or empty, then looks only at the first entry. It treats `state.b.b()` as "done": while that is false, it shows `loadMoreBar` if the bar isn't null. From how the call sites use it, `d.j0.s` is probably WorkManager's `WorkInfo`, `b` its state, and `b()` its `isFinished`. I'll check that against the real library before swapping. If so, the cleanest fix is to use `androidx.work.WorkInfo` directly and call `getState().isFinished()`. A wrapper or helper would only add one more layer of indirection.

Behaviour must stay identical. A null or empty list leaves the bar alone, only index 0 counts, and the null check on `loadMoreBar` stays. Every other observer that casts to `d.j0.s` needs the same treatment, plus any leftover `import d.j0.s` lines. A test should feed a RUNNING `WorkInfo` and expect the bar to become VISIBLE. It should also pass a null list and an empty list and check the visibility is unchanged.